The video player's error listener is written against Volley types with unclear one- and two-letter names, which makes it hard to read and to wire into requests. It should use Volley's standard error-listener contract. A failed URL request must still close the player with an error.

Today VideoPlayerErrorListener implements com.android.volley.w. Its method a(Object sender, ac error) ignores both arguments. It logs "onErrorResponse:" under activity.logTag and then calls activity.exitWithError(). The names w, ac and a say nothing about their role. Other listeners in this family are moving to clear types. Some, like VideoPlayLogErrorListener, move to the project's two-argument RequestErrorListener, which keeps the sender. This one never uses the sender, so I will have it implement Response.ErrorListener with onErrorResponse(VolleyError). It should then plug straight into Volley's request constructors, though I still need to check the call site that builds the request. VideoPlayerErrorLogger gets the same treatment.

The log call will read activity.tag instead of activity.logTag. I still need to confirm that VideoPlayerActivity exposes a field named tag, or rename it there. Nothing else changes: every error still logs and exits. A test should fire a VolleyError at the listener and check that exitWithError runs once and that the log line uses the activity's tag.